The image-picking code in PhotoPicker is hard to read and maintain. Both pickImages and openAlbum wrap their Album builder chains in stacked, nested casts to the library's wrapper types, and each closing parenthesis has to match one of those casts. Adding or reordering a builder call means fixing the casts by hand. The code should read as a plain fluent chain. Behaviour stays the same: camera enabled, four columns, selection count, and the same result and cancel handling.

Right now pickImages starts from Album.image(context).multipleChoice() and openAlbum starts from Album.image(context).singleChoice(). Each chain is wrapped in repeated casts to ImageMultipleWrapper or ImageSingleWrapper, so the closing parentheses after onResult, onCancel and sometimes columnCount pair up with casts instead of calls. That suggests the builder methods were once treated as returning a base wrapper type. The generic builder in the album library probably returns the concrete wrapper type already, so the casts add nothing. I want to drop them and write each call as a straight chain ending in start(). Once the casts are gone, the ImageMultipleWrapper and ImageSingleWrapper imports are unused and go too.

I could keep the casts and only reformat, but that leaves the brittle parenthesis matching in place. The cleanup only works if every step in the chain (camera, columnCount, selectCount, onResult, onCancel) returns a type that still offers the next call. I need to confirm this compiles against the library version the project uses. The bodies of the onResult and onCancel listeners stay exactly as they are. The same cleanup of redundant casts is going into other files too, such as the findViewById casts and the Context cast passed to getStatusBarHeight. No behavioural test really applies. A successful build, plus a manual check that single and multiple selection still return images and that cancelling does nothing, covers it.